The view binding class for the normal to-do gallery item refers to its layout and child views by bare integer resource ids. Nobody reading it can tell which layout or view a number means, and the numbers are only correct for one particular resource table. If resources are added or reordered, the class can inflate the wrong layout or fail to bind. The class should refer to its layout and views by their resource names, so it stays correct as resources change. The sibling binding classes need the same treatment.

Today `BinderToDoGalleryItemNormalBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` sets `id` to literal integers before each `ViewBindings.findChildViewById` call for `containerLayout`, `itemImage`, `titleText`, `countText` and `unitsText`. If any lookup returns null, control breaks out of the `missingId` block. These literals are only meaningful against one compiled resource table. They are also unreadable: a comment has to explain that the container, title, count and units ids match the ones in `BinderToDoGalleryItemBigBinding`, because the numbers alone don't say so.

I'll import `com.calriria.doctor.R` and replace each literal with its symbolic reference. That means `R.layout.binder_to_do_gallery_item_normal`, plus `R.id.containerLayout`, `R.id.itemImage`, `R.id.titleText`, `R.id.countText` and `R.id.unitsText`. Hard-coding fresh numbers would break again on the next resource change, so symbolic references are the better fix. The rest of the control flow stays as it is: the `attachToParent` branch, the null checks, and the cast to `NumTextView`. Across the other binding classes, the same raw number appears under different view names, and one name appears with different numbers. So each name has to be chosen by checking the layout XML, not by matching numbers between files. The big item, choice history, pulvis count, tem material drug and health edit classify bindings get the same edit, and the remaining binding classes probably do too.

A test should inflate each binding against its real layout and assert that `bind` finds every view without a missing-id failure. For this class, it should also check that `countText` really is a `NumTextView` in the layout. Otherwise the cast throws a `ClassCastException`.